Right now every balance-related request sent from BalanceRequestTask is retried automatically when it times out or fails, whatever the operation. That is fine for a plain balance lookup. Operations that change state could end up being sent twice. Only the "GetBalance" operation should retry. Every other operation should be sent once.

The task builds a Volley request, BalanceRequest, and gives it a DefaultRetryPolicy with a 60000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It then queues it under the "Balance_Req" tag. Every value of operationName gets that same retry count, so if a slow response runs past the timeout, Volley sends the request again. That is harmless for "GetBalance", which only reads. Other operations that go through this task probably change state on the server, and resending them could repeat the action.

The smallest fix is to keep a single policy but choose the retry count by operation. "GetBalance" keeps DEFAULT_MAX_RETRIES and every other operation gets 0. The timeout and backoff stay as they are. I put the comparison as "GetBalance".equals(operationName) so that a null name falls to the no-retry side and does not throw. I still need to check that "GetBalance" is the exact string callers pass. A test should confirm that "GetBalance" keeps the default retries and that any other name, including null, gets zero.